The generated model getters wrap the result of the lazy-create helper in a long explicit cast to the very type that was just passed in. It adds noise and hides the real logic. I want those casts gone, with getter behaviour unchanged.

Today getNode reads slot 0 through d(0). If the value equals the sentinel c, it calls c(0, new ...NodeModel()) and casts the result to that same NodeModel type. Otherwise it casts the cached Object o. The first cast only restates the type of the argument, so it is redundant as long as c returns the type it is given.

I drop only that cast. The cast on o has to stay, because d returns a plain Object. The one thing to check is that the helper c is actually declared generic over its model argument. If it returns Object, the conditional expression no longer fits the return type and compilation fails. The same pattern appears in other model classes, including enum getters that pass a Class to a. Those need the same treatment and the same check on a's signature. The first check is that everything compiles. A test should then pin down that getNode still returns a fresh NodeModel when the slot holds the sentinel, and the cached instance otherwise.